The test comments in the MyRecipesTest class and its sibling tests mention tracker issue numbers, such as "Issue 28", "Issue 46" and "Issue 53". These references mean nothing to a reader without the tracker, and they go stale. The comments should describe only the behaviour each test checks, without the issue labels.

Right now the class Javadoc of MyRecipesTest opens with "Issue 28:" and adds "Issue 46:" and "Issue 53:" before later sentences. An inline comment before the Home check also starts with "Issue 53:". Each sentence already says what is being tested: publishing from my recipes after the missing-cover refusal, the category stored from the editor's chips so the filter finds it, and Home showing the recipe and its new title. So I only strip the labels and keep the prose. I don't rewrite the sentences, because their content is still accurate.

The same cleanup applies across the suite. That includes LoginTest, OnboardingTest, NavigationTest, ProfileSettingsTest, PantryTest, GoogleSignInTest, RecipeFeedTest, MediaParsersTest, DestinationsTest and StartTest, and it covers the "(issue 22)" aside in RecipeFeedTest too. Other test files probably need a search for leftover "Issue" mentions. No behaviour changes, so there is nothing new to test beyond the suite still compiling and passing.